The person-add form no longer matches the current select-view and time-picker widget API, so the screen breaks when those widgets are updated. It should work with the updated widgets, and the date picker and the person-type picker should behave exactly as before.

Right now `PersonAddActivity` assigns `timeEnabled` and `selectBlock` as plain properties. It registers the date callback through `setOnTimeSelected`. The widgets are changing so that the toggle and the select callback go through setter calls, and the time-selected callback becomes an assignable `onTimeSelected`. `CompanyAddActivity` already uses that assignable form. I could keep property syntax by adding shims to the widgets. I'd rather not: the setters probably carry behaviour of their own, and one consistent call style across all the form screens is easier to follow. So I'm moving every call site, including the company, grid-duty and party-member screens, and I still need to check the other callers.

The behaviour has to stay the same. `datePop` keeps time disabled and writes the date as "yyyy-MM-dd" into `unitView`. `jobView` is wired to `onPersonTypeClick`, with `setArrow(false)`, only when `viewModel.extraFilter` is non-empty. When editing a person whose `personType` is null, the filter is "", so the picker stays unhooked. A test should pin down three things: the formatted date value, the fact that the time part is disabled, and that the person-type picker is hooked up only when a filter is present.